The order list fragment's click listeners and network callbacks are cluttered with redundant casts, such as casting each order from the list to OrderInfos.OrderInfo1 and casting responseInfo.result to String. They also carry imports that exist only to support those casts. The code should read cleanly and behave exactly as before.

In CallDialogClickListener, onClick looks up the order at the view's Integer tag, then casts it to OrderInfos.OrderInfo1 just to read order_id for the OrderCancelDialog. The cast only makes sense if fragment.orders is a raw or loosely typed list. It is probably already typed as a list of OrderInfo1, since the callbacks assign orderInfos.data to it. If so, the cast adds noise and nothing else. I'll drop it and remove the OrderInfos import, which is then unused.

The same pattern appears in PayClickListener, OrderTelClickListener and EditOrderClickListener. In EditOrderClickListener the Serializable cast also goes, which relies on OrderInfo1 already being Serializable; I still need to check that before trusting putExtra to resolve the same way. The callbacks can drop the String cast, because ResponseInfo<String>'s result is already a String, and the OrderInfos cast, because Gson's fromJson with a Class argument is generic.

Behaviour must not change. The tag lookup and the dialog arguments stay as they are, and nothing new is added. A compile check plus a quick tap test is the main guard: tapping call, pay, tel and edit should still pass the right order_id, and the edit screen should still receive orderInfo1.